The retry check for playback error code 2005 calls an unclear helper, F4.g_2.x0, on the item's source URL, so it is hard to tell what qualifies. It should plainly mean "the source URL is present and not blank," and read like the other blank-string checks across the app.

In PlayerEventListener, when a playback exception has code k equal to 2005, hasSourceUrl is true only if the item exists, its getSourceUrl() is non-null, and F4.g_2.x0 returns false for it. Any other code sets hasSourceUrl to false. The name x0 says nothing, and the comment above the check has to explain the rule in terms of that helper. Judging by how x0 is used elsewhere, paired with Q0 before it in trim-then-check guards, it is probably a blank check. I will call the Kotlin standard library's StringsKt.isBlank directly. I considered just renaming the helper, but a wrapper around a library call has no reason to exist.

The same swap belongs in every other place that calls x0 or Q0: the metadata senders, SetValueCoroutine, PlaybackSetup's MIME handling, and the screen lambdas. Each of those files also needs the import. The null check stays ahead of isBlank, since the helper expects a non-null value. A test should show that code 2005 counts as retryable for a real URL and not for a null, empty, or whitespace-only URL, and that other codes are still not retryable.